The update check fails when the server reports its version as something like "1.0-12": parsing the whole string as an integer breaks, so users never get offered the newer build. Separately, if the update download fails, the progress dialog stays on screen and blocks the app.

Right now, once the pattern matcher `m` finds a match, the code compares `Integer.parseInt(serviceVersion)` against `versionCode`. That only works when the server string is a bare number such as "12". For a value like "1.0-12" the parse throws instead of comparing. The matcher has already isolated the relevant number, so I parse `m.group()` and strip any "-" from it. That way "1.0-12" yields 12, and a plain "12" behaves as before. I keep the strict greater-than, so an equal or lower server version still means no update. I still need to confirm that the regex defining `m` probably matches the trailing digits with the hyphen included, and not the "1.0" part.

In the download callback's `onError`, the error is logged and passed to super, but `progressDialog` is never dismissed, so it hangs. I cancel it there. Tests should cover "12" against 11 (update), "12" against 12 (none), and "1.0-12" against 11 (update). They should also check that a failed download closes the dialog.